The session singleton's method for handing it the current activity is called `obj`, which says nothing about its purpose. Every fragment that runs the session check then calls it, so reading these screens is harder than it should be. Rename it to a descriptive name that says it sets the session's context, and update every caller so behaviour stays the same.

Each fragment gets `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `obj(getActivity())`. In this employee screen that happens in four places: on creation, in the add button's click handler before starting `C_2123_51_Employee`, in the listener that shows or hides `mBtnAddMaterial`, and in the back-key handler before the menu list replaces the fragment. The name `obj` does not say what the call does. It passes the activity in as the session's context, so `setContext` is the honest name. I am renaming the method rather than adding a wrapper, so there is no second name left for the same thing.

Because it is a rename, every caller has to change together or the build breaks. The same pattern repeats in the default page, document upload, area, daily stat approval, sub management, client, loan closure and user management fragments. Some of those call `check()` statically on the class, and that stays as it is. I still need to look for any caller outside these fragments. Behaviour should not change at all, so the real test is that the project compiles with no remaining reference to `obj`. A check that the session holds the activity after `setContext` would guard the meaning of the method.